The Scan & Go payment tests cover paying a basket, but not the path where a shopper picks "add a new card" in the payment options and types the card in by hand. That path needs coverage for both outcomes. A valid card should pay the basket and land on the confirmation screen with the exit-code instructions. A mistyped card number should be rejected on its own field, leave the shopper on the card editor, and record no payment, with the basket still open. Without these tests, a regression in new-card payments would go unnoticed.

The existing tests reach the options screen through `paying(...)`. That helper gives me the activity and the `SelectPaymentOptionFragment`. From there `onPaymentOptionClick("DC_CC", "Pay", "")` should open the card editor for the basket as the nav host's primary fragment, an `EditPaymentCardFragment`. Both tests need the same setup: open the editor, wait until its view exists, and fill in the new-card form. So I will put that in one helper that returns the editor, and each test presses `addButton` itself.

Filling the form needs care. The card view reads the number, CVV and nickname from fields whose names do not obviously match. As far as I can tell, the number goes in `holderEdit`, the CVV in `cardNumberEdit` and the nickname in `cvvEdit`, with the holder name in `nameEdit`. The expiry is set through `expirationDateView.setDate`. The naming is unclear, so I should confirm that mapping against the card view before relying on it. I will also note it in the helper's comment so nobody "fixes" the test to match the field names.

For the valid case I use 4012888888881881. I wait for `paymentConfirmationFragment`, then for the stored basket's `basket_status` to become "PAID". I assert that `scngPayments` holds an entry whose card is "new-1881". Finally, the settled confirmation text should include "Proceed to scango counter" and "Show code to security". The fake backend probably needs to accept new-card payments and record them under that "new-" plus last-four label, so that part likely changes alongside the tests.

For the refusal I change the last digit to 4012888888881882, which should fail the number check. I clear the field's error first, so the wait on `number.error != null` can only be satisfied by the click. I then assert four things. The error text equals the payment module's `error_the_card_number_entered_is_invalid` string. The destination is still `editCardFragmentScng`. `scngPayments` is absent or empty. The basket stays "OPEN". Together these show the refusal happens before any payment reaches the backend.